The parameter that carries the function to launch is misspelled across the Telbetix DAOs. It is written "funToLanch" in some classes and "funToLauch" in others. That makes the code harder to read and to search. Every reload override and its helpers should use the correctly spelled name consistently.

In the timeline DAO, both the reload override and the private loadTimeline helper take a String named funToLanch. loadTimeline passes it to getTelbetixServiceGateway().get(TelbetixTable.class, ...). The same typo shows up in the tag cloud, popup and spreadsheet DAOs. The EDT, FBK and update-matrix DAOs have a different misspelling, funToLauch. Because the spellings differ, a search for either spelling misses three or four of the seven overrides. The cause is simply how the parameters were named.

I'll rename the parameter to funToLaunch everywhere, including each use inside the method bodies, so the calls still get the same argument. Parameter names are not part of the Java signature, so the overrides still match and callers need no changes. The name in the abstract reload declaration in the base DAO probably needs a look too, to keep it consistent. Nothing behaves differently, so a clean compile and the existing tests are enough. A new test would have nothing to check.